The IVW/INFOnline screen-view tracker sends every view to the SZM and IOMB sessions, whatever consent the user has given. The Google Analytics tracker already checks consent before each hit, but IVW measurement ignores it. IVW views should be sent only while the user's current content permissions allow IVW tracking. A change in consent should apply from the next screen view on, so the app respects what the user chose for this measurement.

Right now IOLTracker has an empty constructor. sendIOLEvent logs an Appeared view event to the SZM session and another to the IOMB session with no condition at all. TrackingModule already passes Settings into provideIOLTracker, but the tracker drops it, so nothing ever gates IVW. LeckerTracker is moving from ConsentUtils to a ContentPermissions.Provider that it observes. I'll handle IVW the same way. The tracker takes the provider in its constructor and calls observeForever on its contentPermissions in init, keeping the latest value in a field. sendIOLEvent then returns early unless allowIvwTracking is true. I prefer this to reading the permissions on every call. It matches the GA tracker, and a change in consent applies on the next event without rebuilding the singleton.

The field starts as ContentPermissions.empty, so nothing is sent before the provider emits a first value. That is the conservative default, assuming empty disallows IVW, which I should confirm. observeForever probably has to run on the main thread, and so far the singleton is only built from injection, but that is worth checking. Because the tracker is a singleton it never removes the observer. The session setup and debug mode in init don't change. TrackingModule and its generated factory have to take ContentPermissions.Provider instead of Settings. A test should feed permissions with IVW allowed and denied, and check that no event reaches either session when denied, or before any value arrives.